The app keeps a static TabActivity reference that is a bare object made by hand, never the screen that is actually on display, so any code reaching the main screen through getinstance() works on a dead activity. Also, choosing a campus saves "本机主校区" under Zoon instead of just "主校区". Both should reflect the real state.

Right now TabActivity.instance is set to new TabActivity() when the class loads. That object never goes through onCreate, has no window or context, and has no tie to the activity the system starts. So getinstance() hands back a useless object. I will leave the field empty at first and set it to this in onCreate. In onDestroy I will clear it only while it still points to this. That way, when the screen is rebuilt, a late teardown of the old activity cannot wipe out the reference to the new one, whatever order the two calls come in.

StartTest will check that the activity it starts is the same object getinstance() returns. The code that writes Zoon when the campus form is committed also needs a look. The stored value should be the plain campus name, "主校区", with no extra prefix, and the test should assert exactly that.